After a driver changes their password from the settings screen, the app just returns to settings and leaves the old session in place. The user should instead be taken back to the login screen to sign in with the new password.

Today SettingActivity.changePwd launches ChangePwdActivity with a plain startActivity, so settings never learns whether the change worked. ChangePwdActivity already finishes with RESULT_OK after the "修改成功" toast, and that result goes nowhere. To act on success, settings has to start the password screen with startActivityForResult under its own request code, next to the existing GetGpsTime one. Then onActivityResult can call switchAccount(null) when that code comes back with RESULT_OK. I'd rather reuse switchAccount than write a second logout path. It probably already clears the session and returns to login, but its exact behaviour still needs a look. A cancelled or failed change must leave settings alone, and the GPS-interval branch must keep working as it does.

In the account test, I keep the intent that settings fires so I can feed the result back to it through shadowOf(setting).receiveResult with RESULT_OK. The test should then check that settings is finishing with RESULT_OK. It should also keep the existing checks that the new password logs in and the old one no longer does.